Opening a link in an in-app browser tab still goes through the old `browser.TabIntent` and `TabColors` classes. The project is moving to the AndroidX Custom Tabs library, so `openUrlInTab` in `AppActions` should use it. Tabs must keep the primary-color toolbar, secondary toolbar and navigation bar, the slide animations, and the same URL launching as today.

Right now `openUrlInTab` makes a `TabIntent.Builder` and a `TabColors` built from `ColorPalette.primary`, used for the toolbar, secondary toolbar and navigation bar. It registers the colors with `setColorScheme(2, colors)`, sets matching start and exit slide animations, builds the intent and calls `launchUrl` with the parsed URI. The aim is to move to `androidx.browser.customtabs`, not to change behavior. So I replace the types one for one: `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder` in place of the old builders. The color setters keep their names. The call that registers the colors becomes `setColorSchemeParams`, still with scheme 2 as its first argument. Scheme 2 probably means dark mode in AndroidX, which matches what the old code intended, but I should confirm that.

Other work follows from this. The AndroidX browser dependency has to be in the build, and any remaining uses of the old `browser` package elsewhere need a look. A test should check that launching a URL still applies the primary colors and the slide animations, and that it opens the given URI.